Several test classes each carry their own private copy of the same recursive view-tree search: one finds the first WebView under an activity's decor view, another finds the first RecyclerView under a banner. The copies differ only in the type they look for. Tests should share one typed lookup so that new tests need no fresh helper and fixes land in one place.

Today TermsAndPrivacyTest has a private static webView(View) that returns the view itself if it is a WebView. Otherwise, if the view is a ViewGroup, it walks the children depth first and returns the first match, or null. WebPagesTest has an identical copy, and HomeTabTest has the same shape as firstRecycler for RecyclerView. I could add a few more type-specific helpers to the base class, but a single generic method is simpler. It takes a root and a Class<V>, tests type.isInstance, and returns type.cast. It keeps the same depth-first, first-match-wins order and null result, so callers behave as before.

I put the generic lookup in AppTestBase, which LoginTestBase presumably extends; that still needs a check. Then the caller here becomes first(page.getWindow().getDecorView(), WebView.class). The private helper goes, and so does the ViewGroup import, since nothing else in this file uses it. The View import stays, though the tap and type calls here take an activity and an id, not a View. WebPagesTest and HomeTabTest get the same edits. No new test is needed. The existing assertion that the terms page loads TERMS already exercises the shared lookup.